The test classes reach the shared fake shop server through an alias, a static field S declared on FactoriesTest that just points at ShopTestRunner.SERVER. Other test classes, such as FactoryDetailTest, GoodsTest and BusinessesTest, import S from FactoriesTest even though they have nothing to do with factories. That makes them depend on an unrelated test class just to find the server, and the single-letter name is cryptic. I want every test to refer to the server by its real name and get it from the runner that owns it. Test behaviour must stay exactly the same.

Right now FactoriesTest declares `static final ShopServer S = ShopTestRunner.SERVER`. It uses S everywhere. It locks on S in freshUser, follows and a few test bodies. It reads S.users, S.follows and S.factories, and it resets the endpoint with `Constant.setServer(S.url())`. Several sibling test classes statically import `FactoriesTest.S` and use it the same way, for example S.posts, S.calls, S.orders, S.goods, S.categories, S.companies and S.user("1"). Because the field is a plain alias for ShopTestRunner.SERVER, every use already refers to the same object.

The trouble is in the structure, not in behaviour. The server belongs to ShopTestRunner, yet tests find it through FactoriesTest. This ties unrelated classes to FactoriesTest's static initialisation and hides where the object really comes from. One option is to keep S and rename it. Another is to move the alias into TestSupport. Either way a second name would still exist for something the runner already exposes as a public static. The simplest fix is to drop the alias and statically import `ShopTestRunner.SERVER` wherever it is needed.

In FactoriesTest I delete the field, add `import static org.ixvimex.mac.shop.ShopTestRunner.SERVER`, and replace each S with SERVER. That covers the synchronized blocks, the stream over users that computes the next id, the follows map, the factories-size checks inside await, and the `Constant.setServer(SERVER.url())` in the finally block. In the other test classes I swap the `FactoriesTest.S` import for the runner import and rename their uses. They keep importing helpers like adapter, click, row, freshUser and tab from FactoriesTest, because those are real shared helpers and not aliases. While editing FactoryDetailTest and GoodsTest, I also rename single-letter Intent locals `i` to `intent` for readability. Further test files probably import S too, so I need to search for every `FactoriesTest.S` reference. If one is left, the build breaks once the field is gone.

The subtle point is locking. Tests synchronise on S while mutating users, follows and categories. That works only if the server itself synchronises on the same instance. Since S and SERVER are the same reference, the monitor does not change. The assignment `SERVER.categories = held.subList(0, 1)` still replaces the field on the shared object, so it behaves as before. The max-id computation in freshUser still runs inside the lock, so concurrent callers still get distinct ids.

Initialisation order could also change a little. Before, reading S from another class triggered FactoriesTest's static init first. Now SERVER is read straight from ShopTestRunner. That should not matter, because the runner probably sets up SERVER before any test class runs. It is still worth checking that SERVER is assigned in a static initialiser or early in the runner, and not lazily somewhere a direct read could reach it too soon.

No new test is needed, because nothing functional changes. The existing suites act as the check. The follow and unfollow tests in FactoriesTest, the call-log and post-count assertions in FactoryDetailTest, the order and category-shrink checks in GoodsTest, and the dial and yellow-pages counts in BusinessesTest should all compile and pass unchanged. That would confirm every reference now resolves to the runner's server.